Several shop screens misbehave once the user does more than the basics. In the category goods list and the brand/hot-type goods list, choosing a sort tab or applying a filter after loading more pages should show page 1 again, in the chosen order, fetched with one request. A filter result should apply only to the list that opened the filter, never to one opened later. On goods detail, tapping call before the page has loaded should do nothing rather than crash or offer another shop's number. Clearing the quantity field should count as 0, not crash.

In the first list activity, the tap that checks the price tab is handled twice. The checked-change listener has a case for oil_rb_moeny that sets priceOrder to 1, sets the arrow and sends a request. The click handler in allOnClick also handles oil_rb_moeny, alternating priceOrder by flag. So the tap that first checks the tab sends two category requests, and the second request may come back with a different order from the one the arrow shows. The second list has the same doubled price case. Its oil_rb_zonghe case resets priceOrder and salesOrder but leaves isRefresh and nowPage alone. After a pull-up, that tab then asks for the next page and appends it to the list instead of showing page 1.

I will drop the price case from both checked-change listeners so allOnClick alone owns the price tab. The click handler is the only path that runs on every tap, including the tap that checks the tab, so it is the right place to keep. Keeping the listener and guarding the click would mean two paths to keep in step. The zonghe case in the second list should set isRefresh and nowPage to 1 before it requests. The filter-result handler there should do the same, since a filter applied after a load-more would otherwise be paged or appended. I will move the comment about setBounds to allOnClick, because the arrow still needs its bounds set before setCompoundDrawables.

The second list registers with registerSticky. That hands over the last MLEventBusModel at once, before mDataDetail and main are assigned, and it lets a filter result from an earlier list land on a list opened later. Plain register ties a result to the list that is open when it is posted.

In GoodsDetailAty, phoneName is static, so a detail page for a second goods still sees the first shop's numbers until its own detail arrives. If no detail has loaded yet, getPhone splits null and crashes. I will make phoneName an instance field and have the detail_tv_boda case do nothing while it is null. setCount also calls Integer.parseInt on the quantity text for every click it handles, including back. An empty field then throws. Treating empty as "0" lets buy and cart show their zero-quantity toasts, and back still finishes.

The tests need to pin down each of these. For both lists, they pull up to 25 rows, tap a sort tab, and assert that the request count on /api/SHOPBIGCATEGORYDETAIL rises by exactly one, that the list is back to 20 rows, and that the rows follow the tab's order. The tabs are price, price again and then zonghe, so they check ascending, descending and default order. The brand list needs twenty extra 壳牌 goods copied from the first goods so it has a second page. The brand filter test must remove those goods again before it checks that a hot type opened next from home is unfiltered. Both filter tests should pull up first, so a result has to restart the paging.

For the call case, I can build a second detail activity and tap call while holding the StubServer lock, so the detail response only arrives after the tap. The test then asserts that no new dialog appeared. Once the detail has loaded, a tap should offer that shop's own number. For quantity, the test clears the field and checks the "数量不能为0" toast on money_btn, then clears it again and checks that back finishes the activity.